The base activity and base fragment call Realm and the event bus through unclear single-letter methods such as `realm.b()`, `realm.c()`, `getBus().a(this)` and `getBus().b(this)`, and the fragment's Realm field has an unreadable type. Nobody can tell at a glance which call opens a transaction, queries, or registers with the bus. This makes the profile-saving and lifecycle code hard to review. The code should use the libraries' descriptive API names, and behaviour should stay exactly the same.

Inside `saveProfile`, the overloaded `realm.b(...)` is used in two ways. With a class argument and a following `.g()`, it fetches the first `UserDetails` or `MemberEntry`. With no arguments it opens a transaction, and `realm.c()` closes it. `realm.a(UserDetails.class, id)` creates the row keyed by the current user's id. The comment above the method even tells readers to keep writes between `realm.b()` and `realm.c()`, which means nothing to a newcomer. In `onPause` and `onResume`, `BusProvider.getBus().b(this)` and `.a(this)` stand for unregistering and registering. Both sit inside a try that ignores `IllegalArgumentException`.

I'll map each call to its plain Realm name: `where(...).findFirst()`, `beginTransaction()`, `createObject(...)` and `commitTransaction()`. The bus calls become `register` and `unregister`. I'll reword the comment to match. I won't restructure `saveProfile`, for example into a single transaction block. Keeping two separate transactions, with the MemberEntry lookup between them, keeps this a pure readability change with the same control flow. The empty catch blocks stay as they are.

`BaseFragment` needs the same treatment. Its import and its `realm` field type become `io.realm.Realm`, and its bus calls change the same way. The Realm field type declared in the activity probably needs a look too, along with any other callers of these short names. A test should confirm that `saveProfile` still creates `UserDetails` under the current user id when none exists and sets the first, last and screen names. It should also confirm the user is linked to a `MemberEntry` only when one exists, and that resume and pause register and unregister with the bus.